The layout dialog cannot reliably tell whether the user changed anything. Its "before" state is the same live object the panes write into, so the comparison misses edits. The dialog needs a snapshot taken when it opens that later edits cannot touch. It also needs to know how many layouts are actually offered, since layouts are now off until the app definition enables them.

Today `DeviceState` is just an `ArrayList<BookSelection>` with a `defaultLayout`. It has no way to be copied, and `getLayout` quietly adds a `BookSelection` when a mode is missing. `LayoutModeDialog` now builds `new DeviceState(getAudioLibrary().getLayouts())` before `saveSelections` runs and compares that with `equals`, so it needs a deep copy. Copying the list shallowly would share the same `BookSelection` objects, and the panes' edits would show up in the snapshot too. So I copy each selection through `BookSelection`'s copy constructor, which copies entries and `enabled`, and I also carry over `defaultLayout`. Adding that constructor removes the implicit default one, so I have to declare the no-arg constructor explicitly.

`BookSelection.enabled` now defaults to false, so a selection that `getLayout` creates is not offered. I note that in its doc. A `count()` that counts only `isAvailable()` selections keeps those placeholders from inflating the number. `getLayout` still changes the list when it creates a selection, which could make the snapshot and the live state differ; that needs a look. Tests should check three things: a copy stays unchanged after the original's entries are edited, a fresh copy equals its source, and `count()` ignores layouts created by `getLayout`.